The unit stance constants are misleadingly named, and many places compare against bare numbers. Stance 1 is called "crouch" and stance 2 "underwater", but the code does neither. Stance 1 zeroes the cloth's unit value. Stance 2 sets a cloth flag, works with buffered springs and allows pushing non-unit cloths. Meanwhile the scripted brain phases, the stance-change handling, the push offer and the drawing code mostly write 0 and 2 directly. Please name the stances after what they actually do and use those names everywhere, so the stance logic reads correctly. Gameplay must not change at all.

The unit keeps an integer `stance` and a `prevStance`. Three named values exist: `STANCE_STAND` = 0, `STANCE_CROUCH` = 1 and `STANCE_UNDERWATER` = 2. In practice the names are barely used. The scripted phases for the companion and the tutorial brain set `this.stance = 0` or `= 2` in several places. The stance-change block tests `this.stance != 2 && this.prevStance == 2`. The physics section checks `this.stance == 1` and `this.stance == 2`, the push offer checks `this.prevStance == 2`, and the draw code picks colours by comparing `prevStance` with 0, 1 and 2. Only a few spots, such as the slot 32 door lift and some brain phases, use the named constants.

The names also describe behaviour that is not in the code. When the stance is 1, the cloth's `unit` is set to 0 instead of 1024, which probably makes the body slide rather than grip. When the stance is 2, the code sets bit 1 of the cloth flags and flushes springs at the end of the step. It also decides `onSpring` based on support or a buffered spring target, and it lets the unit offer a push to a non-unit cloth. Leaving stance 2 flushes springs and clears `pendingPush`. That is sticking or clinging, not being underwater. I will rename the constants to `STANCE_SLIDE` and `STANCE_STICK`, keep `STANCE_STAND`, and update the slot 32 comment that says the unit is "forced to crouch".

I also considered turning the stance into an enum. But the stance is compared, stored in `prevStance` and switched on as a plain int, and the brain scripts assign it directly. An enum would spread into every one of those places and risks changing how equality and defaults behave. Keeping the ints and their values 0, 1 and 2, and only naming them, makes this a pure readability change with no effect on behaviour.

Values matter here. Every literal I replace has to map to the constant with the same number. Zero becomes `STANCE_STAND`, 1 becomes `STANCE_SLIDE` and 2 becomes `STANCE_STICK`. The draw expression has a nested ternary whose fallback colour covers every stance that is neither 0 nor 2, and the outline colour has a similar fallback. Both must keep that shape so that any unexpected value still draws the same way. Several comments say "stance 2" or "prevStance is 2". Those comments stay accurate because the numeric value does not change. Any code outside this class that writes a raw stance number, or refers to the old constant names, probably needs a look. Since the constants are private, their names at least cannot be referenced from elsewhere.

I will go through the whole class, not just the scripted phases: `update`, the push-offer method and the draw method. A missed literal would still work, but it would leave the same confusion this change is meant to remove. I will also check that `STANCE_CROUCH` and `STANCE_UNDERWATER` are gone entirely, so that nothing still compiles against the old names.

Testing should confirm that nothing changes. A deterministic replay of the scripted tutorial and companion phases on slots 0, 28, 32 and 35 should produce identical cloth positions, stances and outcomes before and after the rename. A focused check should confirm three things. A unit in the slide stance ends a step with `cloth.unit` equal to 0. A unit in the stick stance has bit 1 set on its cloth flags. Moving from stick to stand clears `pendingPush`.